The card table view, and a few other classes, are full of explicit downcasts when they fetch what a sprite holds: its tween, its animation or its listener. The same happens when pooled objects hand themselves back to their pool, and in a test helper that casts the result of Frame.getFrames(). These casts add noise, repeat type names the reader already sees on the left, and some are plainly redundant. I want these call sites to read as plain assignments and calls without casts, with runtime behaviour left exactly as it is.

In the card table view, every helper that works on a sprite pulls an attached object off it and casts it. dealCard, hideCard and refreshCardView cast sprite.getTween() to FadeEffect. pickCardView, hideDeck, the frame-drawing path, and setCardSelected cast sprite.getAnimation() to FadingHighlight. pickPileView, hidePile and checkPile cast sprite.getListener() to Spawner. Each cast only restates the declared type of the local variable it feeds. The same thing happens in the delete() methods of HelpScreen, CommandSlot and HelpBubble, where pool is cast to TrackedPool before release(this). The PanelTest helper casts an element of Frame.getFrames() to Frame, which that array already holds.

The root cause is that the sprite accessors hand back a general type, so each caller has to downcast. I plan to have those accessors return whatever type the call site expects, inferred from the assignment target, so that FadeEffect fade = sprite.getTween() compiles as it stands. The pool field in the pooled classes probably needs a type that offers release directly, so that the casts there can go too. That needs a look where the field is declared. The other way would be to keep the accessors as they are and hide the casts in small typed helper methods inside CardTable. That only moves the noise around, and it does nothing for the other callers of these accessors elsewhere in the project.

Behaviour should not change. With an inferred return type, the compiler still inserts a checked cast at each assignment. A sprite carrying the wrong kind of tween, animation or listener therefore still fails with a ClassCastException at the same call site as before. Null still passes through, so the null checks in dealCard, pickCardView and pickPileView, which lazily create the view, keep working unchanged. The instanceof SelectionModel check and the cast to SelectionModel in hideDeck, and the one passed to getHighBits, are about the sprite itself, not its attachments, so I leave them alone. The empty if body in checkPile stays as it is, since this work is only about the casts.

Beyond this file, every other caller of getTween, getAnimation and getListener needs a check. A call whose result is not assigned to a typed target, for example one passed straight into an overloaded method, may infer Object or become ambiguous and need a type witness. Existing explicit casts elsewhere keep compiling but become redundant, and they can be cleaned up the same way. The PanelTest change needs nothing else, because Frame.getFrames() already returns Frame[].

For tests, the main guarantee is that everything compiles with no new warnings and that the card table behaves as before. Dealing, hiding and refreshing a card, picking and selecting a deck, and creating and finishing a pile spawner should act exactly as they do today. Releasing a HelpScreen, CommandSlot or HelpBubble should still return it to its pool. A small test could also pin down that asking a sprite for an attachment of the wrong type still throws ClassCastException, so the type check is not silently lost.